Under Robolectric, the app's statics survive from one test to the next: the tab manager, red-point lists, the tap throttle and ButterKnife's click debounce flag. Each test class resets a different subset by hand, so tests depend on run order. Every test should start from a clean state, as a new process would.

Today WorkbenchTest's @Before nulls FragmentUtil.intence and calls its own clicksEnabled(). That helper uses reflection to set DebouncingOnClickListener.enabled back to true, because a test that ended before its looper ran the posted runnable leaves later clicks ignored. OrdersTest borrows that helper. MessagesTest, PushTest, MineTest, MyVideosTest and QuestionsTest each reset some mix of the tab manager and RedPointUtil lists on their own. The real cause is shared: statics outlive the test. So the reset belongs in AppTestBase.freshBackend, beside the existing CheckClickTime clear.

I'll move the FragmentUtil reset, every RedPointUtil list clear and the ButterKnife flag into the base, then delete the per-class copies, including clicksEnabled. OrdersTest's caller goes with it. A test that adds red points still does that after the base reset, so it keeps working. QuestionsTest's category popup also needs to wait until the category list from the getCate reply has arrived, or the tap can come too early. What to check: each of these test classes should pass both alone and in any order.